In the Animator's animation-entry drawing loop, the local variable holding each entry's frame number is named `i8`. The name says nothing about what the value is, which makes the 5-byte entry decoding harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over animData, each 5-byte entry is decoded. Byte 0 is taken as unsigned, and bits 6–7 of byte 4 are shifted up by 2 to become bits 8–9 of the frame index. That index is stored in a local called `i8`, and the loop later passes it to drawFrameStack with the mirrored offsets and the XORed flip. The comment above it already describes this value as "the frame", but the name reads like a loop counter or byte offset. That is easy to confuse with `i`, which really is the byte offset into animData.

I'll rename the local to `entryFrame`. It sits beside the existing dx and dy names and shows that it is the per-entry frame, not the outer `frame`-style parameters. The change is purely local: one declaration, one compound OR, and one use in the drawFrameStack call. Nothing else refers to it. The masking, the shift and the call arguments stay identical, so no new test is needed. Any existing rendering tests for animations should pass unchanged.